The settings screen has several bugs. The sample-number check rejects or accepts input by its untrimmed length, although the number is stored trimmed. In the unit list, a recycled row can show a stale tick. Choosing a sample name that matches no stored name can crash instead of leaving the range fields alone. A food-name download that fails part-way leaves a truncated name list. The download is also run twice on resume, once on the main thread, and may start before the device number is read. The screen should behave consistently and not lose or corrupt data.

In `onResume` the code starts `foodRunable` on a new thread before it reads `bianhao` from the `cp_hexagon` preferences. Then it also calls `getFood()` directly on the main thread. `getFood()` posts `bianhao` to the server, so the threaded run may use whatever `bianhao` held before. The direct call does network work on the UI thread. I'll drop the direct call and start the thread only after `bianhao` is read. I still need to confirm that `foodRunable` calls `getFood()`. The handler comment suggests it sends message 2 around that work.

Once `getFood()` runs on its own thread, its message 9 can arrive before the sample thread has filled `yangpingmingchengarray`. The handler would then build an `ArrayAdapter` over a null array. The handler already treats 9 as "sample arrays ready", so I'll act on 9 only when `yangpingmingchengarray` is non-null. The sample thread's own 9 still does the real work. Splitting this into a second message code is another option, but the guard is smaller and keeps both senders as they are.

Inside `getFood()`, `GlobalBean.nameBeans` is replaced with an empty list first and then filled item by item. When a `sortCode` is not numeric, `Integer.valueOf` throws, and the catch leaves a half-built global list. The comment there even records this. I'll build into a local list and assign it to `GlobalBean.nameBeans` only after the loop finishes, just before message 9 is sent. A failed parse then keeps the previous list, and the javadoc and inline comment should say so.

In the confirm handler, the minimum length of 3 is checked on `yangpingbianhao_et` text without trimming, while the stored value is trimmed. So " 12 " passes the check and then gets stored as "12". Measuring the trimmed text fixes that. In the unit-list adapter's `getView`, a recycled row keeps its old checkbox state. Only the listener is swapped. Calling `setChecked` from `checkedIndexList` while the old listener is still attached would also fire a stray callback for the wrong position. So I'll clear the listener first, set the checked state from `checkedIndexList.contains(pos)`, and then attach a fresh `CheckBoxListener(pos)`. The same fix belongs in the dialog fragment's adapter, which has the identical pattern.

In the sample-choice path, `position2` stays -1 when no name matches. The check `position2 < yangpingmingchengarray.length` is then true, and `minarray[-1]` throws. A stored name with a trailing space matches no trimmed text and triggers exactly this. Adding `position2 != -1` to the condition leaves `congleft_et` and `congright_et` untouched and skips the `shezhipos` write. That write is the right thing to skip, because there is no valid index to store.

Tests should cover each of these. Entering " 12 " as the sample number should be rejected and leave `GlobalBean.shezhi` null. In the unit list, a row view reused for an unchecked item should show unchecked, and re-binding the first item should still show it checked. Inserting a shenlv row named "银耳 " and choosing it should keep a value already typed into the lower bound. The dialog fragments also need a no-argument constructor that takes the context in `onAttach`, so that a shown dialog survives recreation. A test that recreates the activity with each dialog open should pin that down.